Admins in a voice room have no way to reach the room configuration dialog from the room screen. So they cannot, for example, clear the room's password there. The room screen needs a control that opens that dialog for the current room.

RoomBase2Binding is a hand-written view binding. Its constructor looks up each control of the room layout by id: btnExit, btnCapsule, btnLoudSpeaker, the seat, message and web containers, and so on. RoomBaseFragment2 wires click listeners on these fields. For example, btnLoudSpeaker opens a LoudSpeakerDialog. There is no field for a room-config button, so the fragment has nothing to attach a listener to, even if the layout has a view with id btn_room_config. I add a btnRoomConfig TextView next to the other buttons and look it up with R.id.btn_room_config in the same way. That keeps the binding the single place where views are found, instead of the fragment calling findViewById itself.

The layout probably also needs a btn_room_config view, and that still needs a look. If the view is missing, the lookup returns null and the listener setup crashes. The fragment then opens VoiceRoomConfigDialog with viewModel.roomInfo.value. A test should click btn_room_config as a room admin, tap tv_clear_password in the dialog, and check for the "密码清空成功" toast and an empty room password.